The playlist adapter's binding and view-creation code is hard to read. Locals named `h`, `st` and `cr` hide what they hold, and inflating a card takes three statements where one would do. The code should be readable at a glance while keeping exactly the same behavior, including how the adapter treats a recycled holder when no image loader is available.

In onBindViewHolder the adapter first stores the position on the holder for the tap listener. It then gets a Glide RequestManager into `h` and the item's path into `st`. Only when `h` is non-null does it build a `RequestBuilder<Drawable>` called `cr`, call thumbnail(0.1f) on it, load into thumbnailView, and set the name and duration texts. I'm renaming these to requestManager, path and request so the flow reads plainly. The comment refers to the variable by name, so I'll update it to match. It explains that a null manager leaves a recycled holder showing its old thumbnail and texts. I'm keeping that branch and its odd consequence exactly as they are, because this is a readability pass and the sibling files get the same kind of cleanup.

I'm also keeping the separate statements on the builder rather than chaining them. Folding the `thumbnail` result into the chain could change which builder `into` is called on. In onCreateViewHolder I'll inflate R.layout.playlist_card with the parent and false in a single expression, with no behavior change. A bind test should check that the name and duration texts land on the right views and that onCreateViewHolder still returns a PlaylistViewHolder wrapping the inflated card.